Several test classes invoke the page's "Android" JavaScript bridge by repeating the same reflection boilerplate: look up the object, find the method, make it accessible, invoke it. One of them even keeps its own private helper for this. I want one shared way for tests to call a bridge method as the page would. That way each test reads as intent, and a missing bridge method fails with a clear message.

In CheckoutTest, after the order detail page loads, the test fetches the "Android" interface from the shadow WebView, looks up getNext with a single String parameter via getMethod, sets it accessible and invokes it with the order id. StartTest does the same for toMallOrder, toWithdrawal and pic. MallWebTest has a private call helper that scans getMethods by name and argument count and throws an AssertionError if nothing matches. I am moving that helper into AppTestSupport as callBridge so all of these tests share it.

Matching on name and parameter count rather than exact parameter types is enough here, since each bridge method seems to have no overloads with the same count. Also, getMethods only returns public methods, and that probably suits a JavascriptInterface. For getNext the behaviour stays the same: the order id is passed through and the test then expects RestaurantActivity. StartTest drops its now-unused Method and ShadowWebView imports, and MallWebTest its Method import. The checkout test should still pin down the step where getNext opens the restaurant screen with a count of 3.